The audio player service can get stuck or leak in three ways. It keeps its binding when the websocket connection never came up. A failed prepare goes unreported. Starting with no current track builds a useless player. The service should release its binding every time, report prepare failures, and stop cleanly when there is nothing to play.

Today onDestroy calls unbindService only when webSocketService is non-null. That field is set in onServiceConnected and cleared on disconnect, but the binding itself comes from bindService in onCreate and holds regardless. So if the connection never arrived, or dropped, the binding leaks. I will unbind unconditionally, since the bind in onCreate always happened. In prepare, an IOException is only logged and printed, which leaves the player half set up and nothing downstream told. Routing it through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO reuses whatever error handling onError already does, so I add no separate path. I still need to check that onError copes with a player that never reached prepared.

When there is no existing mediaPlayer and currentTrack is null, the code currently creates a MediaPlayer and calls prepare with a null track. I will instead call stop, matching what handleTrackChange does without a track. Tests should cover three things: destroying the service before the connection comes up still unbinds, a prepare IOException reaches the error handling, and starting with no track stops the service without creating a player.